In our Robolectric test host, every service start the app requests creates a brand-new service instance. It should instead behave like Android: a second start of a service that is already running goes to that existing instance, with a fresh start id. Today, tests of services that keep state across several start commands cannot exercise real behaviour, and start ids are always the same.

Right now `runStartedServices` drains the application's queue of started-service intents. For each intent it resolves the class, builds a fresh controller with `Robolectric.buildService`, calls `create()`, and calls `startCommand(0, 1)`. Every start therefore gets a new instance, `onCreate` runs every time, and the start id is always 1. A real system creates the service once and sends later starts to the same `onStartCommand`, with increasing start ids. So any service logic that depends on prior state or on the start id (for example `stopSelf(startId)`) cannot be tested faithfully.

I'll keep a static map from class name to the running `ServiceController` and a static start-id counter. I reuse an existing controller unless it is missing, the service has stopped itself (`isStoppedBySelf` on its shadow), or it belongs to an application other than the current `RuntimeEnvironment` one. That last check matters because the map is static and outlives individual tests; without it a stale instance from an earlier test would leak in. Each start passes the new intent through `withIntent` so `onStartCommand` sees the right extras. Tests should check that two starts reach one instance with distinct, increasing ids, and that a start after `stopSelf` creates a new instance.